When a time frame has no data for a channel, the Seisan channel writer builds a zero-filled temp file with its own lookup-or-create code. This copies what the base Channel already does for incoming data records. The Seisan writer should reuse that shared behaviour so both paths stay consistent.

In the Seisan channel's header-writing code, I compute the start time, then ask getTempFile(startTime). If that returns null, I take the sample rate from the first temp file in the map, call createTempFile with it, and put the result in the map under the start time. The base Channel's getTempFile(long, DataRecord) does the same lookup, create and store, except that the rate comes from the data record. So the two copies differ only in where the sample rate comes from.

I'll split the base method so that an overload takes the start time and a plain int rate. The DataRecord version then just passes the record's rate to it. The Seisan code can call that overload with the rate of an existing temp file. One edge case matters here. The iterator's next() on the map now runs every time, not only when the file is missing. If the map can ever be empty at this point, this throws, so that still needs a look.

A test should cover two cases. A missing frame should yield a zero-filled file at the other files' rate, stored under the start time. A frame that already exists should be returned unchanged.